The member list screen casts the result of looking up the toolbar view before handing it to the support action bar. The cast is redundant with typed view lookup, triggers a lint warning, and needs an extra import. I want it tidied without changing behaviour.

In onCreate, DisMemberList calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic and infers its return type from the target parameter, the compiler can infer Toolbar from setSupportActionBar's signature. So the cast is noise, and the import becomes unused once the cast goes. I could keep the import and assign the view to a local Toolbar variable first. But nothing else in the class seems to touch the toolbar, so passing the lookup straight in is simpler.

Behaviour stays the same. If the view with id toolbar is not actually a Toolbar, it still fails with a ClassCastException at runtime. Only where the implicit cast happens changes. The rest of onCreate, such as the search click listener and setting tvView's text to "Member List", stays untouched. I still need to check that no other reference to Toolbar in the file depends on the import before dropping it. There is nothing new for a test to pin down. At most, a smoke check that the activity starts and shows its action bar.